The sideways hint view, a TextView turned a quarter clockwise, does not show its text correctly. It sizes itself wrongly, so the hint can wrap into a narrow column or be cut off. Its padding ends up on the wrong edges, and the text colour may not follow the view's colour. Hints are single short lines read with the phone held sideways, so each one needs to show whole and legible.

Right now onMeasure passes the specs to super.onMeasure in swapped order and then swaps the measured width and height. onDraw rotates the canvas and asks the TextView's own Layout to draw itself. That Layout is built by TextView for a horizontal width, and it is probably tied to the view's real width, which is only the thin side. So the text likely wraps or clips, and the rotated result depends on TextView internals I do not control. The padding offsets are also mixed up. After the rotation the text runs down the view, yet the code offsets it by compound left padding along that direction. Because onDraw never calls super, the paint's colour is probably never set to the current text colour either.

Since these hints are one line, I will skip the Layout and measure directly. The thickness is the font's descent minus ascent plus left and right padding. The length is the measured text width plus top and bottom padding. I pass both through resolveSize so the parent's specs still apply. In onDraw I set the paint colour from getCurrentTextColor(), translate to the right edge minus the right padding and down by the top padding, rotate, and draw the text at the ascent offset. The class doc should then say "one-line". Multi-line text, gravity, ellipsizing and compound drawables are not supported after this. Tests should check the measured sizes under UNSPECIFIED and AT_MOST specs, that empty text measures its length as padding only, and that the drawn colour follows setTextColor.